The main dashboard screen no longer lines up with the pieces around it. The view model now exposes its navigation and message events as plain coroutine flows. The search field in the top bar has a different home and signature. The unavailable and restricted session states point at full-screen content that isn't there. Several composable lambdas and the remembered interaction source are handed on under types the callees don't accept. I want the screen to build against the current view model and widgets again. The top bar, search field, retry button and both full-screen session messages should work as before.

The dashboard's top-level composition still speaks to an older set of types. It reads `currentViewModel.navigationEvents` and `messageEvents` as `EventStream`, but the view model now declares them as `Flow<NavCommand>` and `Flow<List<String>>`. It also exposes `messageHost` directly, whose `messages` is a state flow the scaffold updates. So those two locals become `kotlinx.coroutines.flow.Flow`. The `(ValueFlow)` cast around `messageHost.messages` in the `collectAsState` call can simply go, since the flow can be handed to `collectAsState` as is.

The search branch of the top bar calls `SearchWidgetKt.searchBar`. The search field now lives in `SearchBarKt.SearchTextField`, which takes the same positional arguments: modifier, two colours, the enabled flag, text, the change/close/search callbacks, the flag and `searchEnabled`. What changes are the declared types of the callback parameters. The text-change and search callbacks are typed as one function type and the close callback as another, with names that are unclear here. I cast `onSearchTextChange` and `onSearch` to the first and `onSearchClose` to the second. I keep the `$changed` mask arithmetic and the default mask 262 untouched, because the parameter order is the same. Reworking the masks would risk skipping recompositions wrongly.

`ComposableLambdas.rememberLambda` returns a general lambda holder, and the callees now want concrete arities. The top bar's title and navigation icon are two-argument composables (composer, changed). Its actions slot and the panel's content take a receiver scope as well. So they get `Function2` and `Function3` casts respectively, with `Function3` newly imported. The retry button's `ComposableSingletons.retryLabel` is passed the same way. I prefer casting at the call site over changing `rememberLambda`'s return type, because other call sites probably rely on it being general.

The remembered interaction value is created as `InteractionSourceImpl` and was read back as a plain `InteractionSource`. The click modifier it feeds probably needs the mutable interface so presses can be emitted. So I read it as `MutableInteractionSource` and swap the import. This assumes `InteractionSourceImpl` implements that interface. If it doesn't, the cast fails at runtime on first composition, so that needs a look before relying on it.

The two session branches call `FullScreenHost.show` with `ComposableSingletons.unavailableScreen` and `restrictedScreen`, which don't resolve. The singletons now hold `TopBarLambda` and `ContentLambda`. Their bodies show the "something went wrong" message and the access-revoked message, centred with padding. I point the `Unavailable` branch at the first and `Restricted` at the second. The group keys and the `6` changed flag stay as they are, so the replace groups keep their identity. The names read oddly for full screens, but I'm keeping them rather than renaming fields other code may reference.

A test should compose the dashboard with the session status set to `Unavailable` and check that the something-went-wrong text appears. With `Restricted` it should show the access-revoked text. It should open the search widget, type, submit and close, and check that each of the three callbacks fires with the right argument. It should push two messages into `messageHost` and see them shown one after another in the snackbar and dropped from the flow. It should also drive a navigation command through `navigationEvents` and check that the inner controller moves.